In LoadRoomsTask, the collection of hosted rooms returned by the room query sits in a one-letter variable, `r`, so the code does not say what it holds. Related code in the app is getting the same cleanup. This is a readability-only change, and the room loading must behave exactly as before.

Right now LoadRoomsTask sets the packet reply timeout to 15000 and sleeps for a second. It then calls MultiUserChat.getHostedRooms on the XMPPService connection and stores the result in a local called `r`. After logging, it appends that collection to owner.rooms, and the owner's list is then passed to setHostedRooms. Nothing is broken. The problem is that `r` says nothing, and anyone reading the addAll has to look back up to see what it is. I'm renaming it to `hostedRooms`, which matches both the HostedRoom element type and the setHostedRooms call that follows.

The local is declared and used only inside this block, so renaming it in place is all that's needed. I'm keeping the collection declaration and the later addAll as they are. Splitting the query into a helper method or changing the log text would go beyond a rename. The other files get similar renames, for example `messageHandler` becoming `message` for a ChatMessage. No test should see any change in behaviour. A compile plus the existing room-loading path, if there is one, is enough to confirm it.